The view holders that open a game detail page call several differently named entry points: startGameWithData in some and startGame in others. Exposure reporting goes through TrackReporter.reportExposure. Call sites should use the single consolidated names for opening a game and reporting, so every list reaches the same code path.

In this sort-list view holder, the row click reports the classify click through GGSMD. It then opens the detail page with GameInfoActivity.startGameWithData, passing the context, the gameId, classify GrowingData built from the game id, name and tagId, and the sort track data. A posted runnable later calls TrackReporter.reportExposure with the root view, sort, null, the game id, name and gameOs. Other holders reach the same screen through startGame, and the naming has drifted apart. I'm moving this call site to GameInfoActivity.start and TrackReporter.report with identical arguments, so behaviour shouldn't change, assuming the consolidated methods accept these parameter types.

The same rename has to happen in HotRecommViewHolder, TopicSwimMoreGameViewHolder, DiscoverHeadGameViewHolder and probably other callers. I still need to check that no caller keeps an old name. Posting the exposure report stays as it is. A test should confirm that a click still starts the detail screen with the classify GrowingData and the sort data, and that exposure fires once per bind.